The purchase observer on the balance store screen no longer builds. It reaches into the activity's private billing view model and reads a single `sku` from a purchase, but the billing library in use now exposes a purchase's SKUs as a list. Purchases and SKU-detail updates on the store screen should keep working: the SKU details are looked up and the order is verified the same way as before, against the screen's own view model.

Today `PurchaseObserver` goes through `activity.billingViewModel` for three things: the `skuDetailsMap`, `verifyOrder`, and `updatePriceDetails`. That field is a `private lateinit` in `BalanceStoreActivity`, so the observer cannot see it. The lookup also uses needless safe calls on a non-null property. I will route all three through `activity.viewModel`, the screen's main view model. Before I trust that, I need to confirm that `PayViewModel` actually provides `skuDetailsMap`, `verifyOrder` and `updatePriceDetails` with matching signatures. The observer also reads `activity.lastSkuDetails`, and that field is private too, so it has to become public. Making the activity's `dialog` field public as well keeps the observer's access consistent.

The purchase key changes from `sku` to `skus[0]`, which matches the payment dialog's `BillingListener`, so both paths resolve a purchase the same way. If a purchase ever carries more than one SKU, only the first is used. An empty list would throw, though a real purchase should always have at least one entry. If the map has no entry yet because SKU details haven't arrived, the observer still logs and ignores the purchase, as it does now. A test should pin down three things: a purchase whose first SKU is in the map triggers `verifyOrder` with the parsed `PayBean`, an unknown SKU is ignored, and `onSkuDetailsChanged` fills the map keyed by `sku` and then refreshes prices.